In SpDataWR, the type selector parameter of getObject and putObject is called "fuhao", which means nothing to most readers. The constructor also passes a bare 0 as the preferences mode. Both should read clearly, so that callers and maintainers can see what the code does without extra comments. Behaviour must stay exactly the same.

Today SpDataWR opens its SharedPreferences with a literal 0. A comment is the only thing that says this is Context.MODE_PRIVATE. The getObject and putObject methods take a String called fuhao that switches on "s", "i" or "b" to pick the value's type. The Javadoc has to explain that name before it can describe the contract. Using Context.MODE_PRIVATE directly lets me drop the explanatory comment, and the value stays the same. Renaming fuhao to type says what the argument is for. It is a parameter name only, so the public signatures and callers are unaffected, and the "s", "i", "b" codes stay as they are.

The Javadoc should keep its edge cases and just use the new name. An unknown code makes getObject return null, and a mismatched value makes the cast throw. In putObject, commit() writes synchronously, and an unknown type commits an empty edit. This fits the wider cleanup of unclear names, such as the handel typo and the single-letter listener parameters. A test only needs to confirm round-trips for each type code still behave as before.